The welcome tab does not reliably show blog posts, because its blog-post refresh is tied to the wrong feed rather than the blog feed. It should refresh exactly when the blog feed finishes loading. The tab also has to compile against the relocated widget helpers and string escaper.

Right now `WelcomeWebTab` calls `WelcomeFeeds.addListener(handle, ...)` for the blog refresh, passing whichever `handle` is in scope at that point. That is probably not the blog feed. `WelcomeFeeds` keeps its own listener list and read state for each `FeedHandle`, and the first listener on a handle starts that handle's background read. So `pushBlogPosts` and `markLoaded` run when some other feed completes, or never. I'll pass `WelcomeFeeds.getBlogFeed()` so the callback is bound to the blog feed's own list. I'm not reusing the local `handle`, because its meaning is unclear and it is probably tied to another feed.

Listeners run off the UI thread. I still need to check whether `pushBlogPosts` marshals to the display before touching the browser. The imports also need updating: `ControlIdentifier`, `GridDataFactory2` and `GridLayoutFactory` move to `t3.utils.widgets`, and `StringEscaper` to `app.utils`. A test should load a blog feed and confirm the blog callback fires once, from that feed's read only.